The show/hide password toggle on the registration screen, and the matching one on the password-recovery screen, compares and sets the field's input type using bare numbers (144, 129, 0x90, 0x81). Nobody can tell what these mean. The toggle should read in terms of Android's named input types, with unchanged behaviour.

When display_pass_img is tapped and new_register_pass holds non-blank text, the handler checks whether getInputType() equals 144. If it does, it sets 129 and shows the un_look_pass1 icon. Otherwise it sets 144 and shows look_pass2. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken at runtime. The cost is readability, and the same logic in BackPasswordActivity is written in hex, which hides the fact that both screens do the same thing.

I'll import android.text.InputType and swap each literal for the constant expression that yields the same int. That keeps the exact-equality check and both set values bit-for-bit identical, so toggling behaves exactly as before. BackPasswordActivity gets the identical edit for back_confirm_pass. I'm not reworking the toggle here, for example into a transformation method, because that would change behaviour. A test should confirm that tapping flips the input type between the visible and hidden values with the matching icons, and that nothing happens when the field is blank.